Several methods in this scroll pane class carry names like drawPreChildren, drawPostChildren and bubbleChild that say nothing about what they do. One zeroes the scroll offset, one returns padded content height, and one sets the scrollbar colour. Callers read misleadingly. They should have honest names.

In this pane, drawPreChildren zeroes offsetX and offsetY and then calls updateBounds. drawPostChildren returns contentHeight plus twice paddingY. bubbleChild only stores scrollbarColor. None of them draws anything or touches children. The same misleading names are also used in unrelated classes such as UserAvatarPanel, InfoScreen, ResultPanel and ParticleSystem, so a call like bodyPane.drawPostChildren() in DialogView is hard to follow. I'm renaming the three to resetOffset, getPaddedContentHeight and setScrollbarColor, and updating initScrolling to use resetOffset. The bodies stay the same.

The other classes get their own meaningful names rather than one shared one, because their methods do unrelated things. That includes ParticleSystem's pool method becoming allocatePool. Otherwise AttractionPanel's entry.glow.bubbleChild(20) would look like a scrollbar colour call. Callers that need updating include DialogView, InfoScreen, AttractionPanel and FriendInviteScreen. The rest of the project probably needs a search for leftover uses. Behaviour doesn't change, so compiling cleanly is the main check.